Calling the emulator's screen capture right after the device starts can fail, because the display may not have drawn its first image yet, so the capture finds nothing. The call should return a real snapshot once the device has painted something, instead of failing on early calls.

Right now `screen()` fetches the `J2SEDeviceDisplay` from the device and immediately casts `getDisplayImage()` to `J2SEMutableImage`, then calls `getImage()` on it. If a test asks for the screen before the MIDlet has painted anything, `getDisplayImage()` probably returns null, and that chained call throws a NullPointerException. The capture depends on startup timing rather than on what the device actually shows.

Since the class already has a `waitFor` helper that takes a condition and a timeout, I use it inside `screen()` to poll until `d.getDisplayImage()` is non-null, with a limit of 20000. That avoids making every caller add its own sleep. The lambda captures `d`, so I declare it final. If the image never appears, the outcome depends on how `waitFor` reacts when the limit runs out, which still needs a look. I also update the doc comment to say the call waits for the first image. A test should request `screen()` right after startup and get an image back rather than an exception.